The picture upload URL set during login is hard-coded to one fixed server address and port, and so does not follow the server the user has configured. When the app points at a different server, uploads go to the wrong place. The upload URL should follow the configured server like the other endpoints do.

In LoginActivity, each endpoint is assigned from ApiConfig.baseUrl, for example dictMainKeyUrl and findVideoUrl. uploadPicUrl is the exception: it is a literal address with its own host and port 8700. That means changing the server has no effect on where pictures are uploaded. The same literal form appears in the ApiConfig default, in AllocationActivity, and in the version check in MainTabActivity, so all of them need the same treatment. I'll build the upload URL as baseUrl plus "DH10/test/whypic_disposeMultipartEntityUp.do", keeping the path unchanged.

Keeping it on baseUrl matters for a second reason. ApiConfig is gaining a reflective rebase that rewrites every public static String field starting with the old baseUrl. A literal that does not share that prefix would be skipped, and the upload would stay on the old host. A test should check that after the base changes, uploadPicUrl starts with the new baseUrl and ends with the unchanged path. One thing I need to look at: the login flow assumes the upload service now sits on the same host and port as baseUrl. If it used to run on a separate port, this assumption would break.